Files placed in the app's own assets directory (src/main/assets, next to the res directory) never reach the built APK. Only assets that come from AAR dependencies are packaged. App assets should be packaged too, and editing one should trigger a rebuild of the resource APK. Otherwise code that opens those assets at runtime fails.

Right now the aapt command gets a -S for appRes and for each library's res directory. It gets -A flags only for each library in resLibs that has an assets directory. Nothing points at the app's own assets directory, so those files are silently left out. The cache-key step behaves the same way. It walks only appRes, hashing every regular file in sorted order along with the AARs, the manifest and the tool. Changing an app asset would therefore not invalidate the cached output, even once packaging works. The fix has to land in both places, or a stale resource APK would hide it.

I'll take the assets directory as appRes.resolveSibling("assets"), which fits the standard src/main layout. I'll add its -A before the AAR assets loop so the app's files are listed first. I still need to check how aapt settles two assets with the same path, so that an app file wins over an AAR copy. For the cache inputs I'll loop over appRes and the assets sibling with the same walk, skipping whichever one does not exist. A test should cover three things: an app asset ends up in the APK, a project without an assets directory still builds, and editing an asset changes the cache key.